Recording preferences for the wear device are rebuilt only on first run, when no stored bitrate key exists. After the user switches the wear audio format, the new format has no stored rate, yet nothing is rebuilt. Preferences should be rebuilt whenever the current format lacks a stored rate.

At present, `hasWearBitrate()` checks only for a plain "wear_current_bitrate" preference. `prepare()` calls `WavUtils.updateRecordingPreferences(context)` only when that check fails. Once any bitrate has been saved, the check keeps passing even after the wear audio format changes, so the new format never gets its recording preferences. The stored rate probably belongs to a specific format, which would be why the check needs to know which format is selected.

My fix is to build the key from the base name plus the suffix for the current format. I get the suffix by indexing the `ArrayIds.audio_encoder_sufix` string array with `getWearAudioFormat()`. This keeps the call site in `prepare()` the same and only makes the check per format. I still need to confirm that the code writing the bitrate uses the same suffixed key. If it does not, the check would never pass and preferences would be rebuilt on every start. An out-of-range format index would throw, so I should check that the array and the format values stay in sync. I'll also update the comment. A test should show that a stored rate for one format does not count for another format, and that a matching suffixed key skips the rebuild.